The app.qr screens' compiled bodies call Text with a different argument order than Text's show entry accepts. They pass a real TextOverflow sixth, leave the eleventh argument unused, and use bit 5 of the default mask for the overflow. Text needs to accept that call form so those screens render, with the overflow they asked for honoured.

Text's show takes the overflow as an integer code in its eleventh slot. The private textOverflow helper decodes that code, with 2 meaning Ellipsis and 3 meaning Visible. The app.qr callers put a TextOverflow object in the sixth position instead and tie its "use default" flag to bit 5. No overload matches that shape, so I am adding an invoke operator that adapts the call rather than changing show, which its existing callers rely on. The adapter encodes the overflow the reverse way from textOverflow: Ellipsis becomes 2, Visible becomes 3, and Clip or null becomes 1. It then passes null in show's sixth slot and always sets bit 5 so show treats that slot as defaulted.

The delicate part is the mask. When the caller really supplied an overflow (bit 5 clear and the value non-null), I also clear bit 11 so show uses my code instead of its default. I still need to confirm against show's bit layout that bit 11 is the flag for the overflow-code slot. A test should pin down that Ellipsis passed this way actually ellipsizes, and that a defaulted overflow keeps show's default.